The add-to-cart button has no way to get a cart route from the route factory. It should be able to ask for one and open the web cart. That cart has a single page, so whatever page the caller asks for, it lands on the same cart.

The route factory builds routes for many screens but has nothing for the cart the add-to-cart button opens. I'm adding a factory entry that takes the same args bundle and source as its neighbours, plus a ShoppingCartDestination. Today that enum holds only DEFAULT. The route comes from the shoppingCartV2 builder with a fresh ShoppingCartV2Arg, so args, source and destination are accepted but not used. I'm saying that in the doc comment so nobody expects the destination to pick a page. I'm not trying to map destinations onto pages the web cart doesn't have. I'm also not passing args through, because I haven't checked that ShoppingCartV2Arg has anything that maps onto a bundle.

The native cart's navigator and the scheme-based menu navigator are separate paths. I still need to check which one the button actually takes for each shop. A test should check that every destination value and a null args bundle all give a shoppingCartV2 route with default arguments.